The priority-mapping code reports a missing entry for a known level and an unknown encoded value through two different ad-hoc logging helpers, as plain warnings. These are broken invariants, not routine warnings. They should be reported the same categorized way the rest of the codebase is moving to, so they are handled consistently.

Right now the level-to-value lookup in PriorityMapping calls ErrorLogger.logWarning when a known level has no mapped value, then falls back to 0, the value DEFAULT uses. The reverse lookup calls Logger2.warn with a message built by EncodingErrors.describe, then returns null. Treating both as mere warnings undersells them, and using two unrelated helpers is inconsistent. The same mix of ErrorLogger and Logger2 calls is being replaced across the project with one Failures helper that names the failure kind: illegalState, illegalArgument or runtime.

Both cases here are illegal state, not illegal argument. A known level with no value means the mapping table is incomplete. An unknown value reflects the mapping's contents rather than a malformed call. I keep the return of 0 and the return of null after each call, because I can't assume the helper always throws, and callers already rely on those fallbacks. Tests should check that each path reaches the failure report and, if it comes back, still returns 0 or null.